The avatar-loading code imports its circle-crop transformation from the in-house `image.transform` package, under the name `ImageTransformation`. It should use Coil's `CircleCropTransformation` and `Transformation` instead, so avatar requests share one transformation type with the rest of the app's image loading.

In `AuctionRankDialog` the avatar request builder gets placeholder and error drawables of `R.drawable.ic_default_avatar_male`. Its `transformations` field gets a list built from an `ImageTransformation[]` holding one `CircleCropTransformation`, both imported from `image.transform`. Sibling classes such as `OrderListAdapter`, `OrderItemView`, `MultiTypeAdapter` and `ProfileViewBinder` follow the same pattern. They all move to `coil.transform.CircleCropTransformation` and `coil.transform.Transformation` together. This file has to move with them, because a builder expecting Coil's type would reject an `ImageTransformation` list.

The smallest fix is to swap the two imports and change the array element type to `Transformation`, keeping `ArraysKt.toList` and `imageLoader.load`. I don't plan an adapter wrapper around the old type, because that would keep two parallel transformation hierarchies alive. One thing still needs a look: whether `imageRequestBuilder.transformations` is declared as a list of Coil's `Transformation` everywhere. A test should confirm that the avatar still renders circle-cropped and that the placeholder and error drawables are unchanged.